Several Robolectric tests fake the device's location by hand, each with its own eight-line block: grant the fine-location permission, enable a provider and set a last known fix. The copies have drifted. Some use the network provider, and only one stamps the fix with the current time. Tests that need a location should set it up the same way, so they stay consistent and short.

In AppLauncher.start, and in similar tests in MainActivityTest and SearchActivityTest, each test gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then fetches the LocationManager, builds a Location and sets its latitude and longitude, enables the provider and installs the fix as the last known location. The copies differ in ways that have nothing to do with what the tests check. The SearchActivity test uses NETWORK_PROVIDER where the others use GPS_PROVIDER. Only the MainActivity one calls setTime, so the other fixes carry a zero time, which the app may reject as stale. I'm moving this into one helper in TestSupport, next to reset(). It always uses GPS, stamps the current time and takes only a latitude and longitude. I keep each caller's coordinates, and here that is 39.9, 116.4.

With the helper in place, AppLauncher no longer needs the shadowOf static import, Manifest, Context, Location, LocationManager or RuntimeEnvironment, so those imports go. The SearchActivity test switching to GPS needs a check that the search screen still asks GPS when it looks for the nearby city. If it does, the nearby list should still come back with six items. The tests already pin down the real outcome: AppLauncher waits until pagerAdapter holds one page for the located city.